The in-meeting host control view binds to its view model and listens for properties using bare integer literals. The view model type is 128, and the properties for UI data, hidden state, invite command and share callback are 160026, 160025, 160023 and 160034. These numbers say nothing about what they mean. They are easy to mistype, and they drift silently if the shared definitions are renumbered. Other in-meeting views that bind to the same view model repeat the same literals. I want every such binding to refer to the shared named definitions, so the code reads clearly and stays in step with the view model side.

Right now `MeetingHostControlView` returns 128 from `viewModelType`. Its `@VMProperty` handlers use 160026 for `updateUiData`, 160025 for `onHiddenChanged`, 160023 for `showInviteDialog` and 160034 for `onMeetingShareCallBack`. The handler names hint at what each number is. The numbers themselves do not, and nothing ties them to the definitions the view model side uses. `UserListHostSettingRecyclerView` binds to the same view model type 128 and also listens on 160025, so the hidden-state id is duplicated across files as a raw number. If either side renumbers, the views quietly stop receiving updates. Nothing fails at compile time.

The fix is to import the generated constants and use them in place of the literals. The view model type comes from `ViewModelDefine.kViewModelMeetingControl`. The property ids come from the meeting_ctrl `RProp` object: `MeetingHostControlVm_kUiData`, `MeetingHostControlVm_kHidden`, `MeetingHostControlVm_kInviteCommand` and `MeetingHostControlVm_kShareToCallBack`. I could declare private constants in this file instead, but that only moves the magic numbers around and leaves them unlinked to the shared source. Referencing the shared definitions is the point. These constants must be compile-time `const val`s, because annotation arguments require constants. I expect they are, since the other views use them in `@VMProperty` the same way. If any of them is not, the build breaks.

The same cleanup should go across the sibling views in the same pass so the convention is consistent. That covers the host setting list, the simultaneous-interpretation button and language switch, the waiting-count tip and the solicitude tips. Action ids passed to `viewModel.handle` and compared enum values get the same treatment. I need to check that each constant I pick really resolves to the number it replaces. For example, `kViewModelMeetingControl` should be 128 and `MeetingHostControlVm_kHidden` should be 160025. Otherwise the rename becomes a behaviour change. Both views that listen for the hidden property must use the same constant.

Behaviour should be unchanged. The debug-log guards, the sharing action sheet creation and the EventBus post stay as they are. A test, or a careful review, should confirm two things. First, each constant equals the literal it replaces. Second, the host control view still receives ui data, hidden, invite and share callback updates when bound to the meeting-control view model.